The listener that opens the reading screen at a given surah and ayah relies on an unclear type, w_2, for the host context and on a runtime.NullChecks helper. It should use the standard AndroidX fragment activity type and Kotlin's own null-check helpers, so it compiles against the usual libraries and is easy to read, with behaviour unchanged.

Today onClick in SurahOpenListener checks that the fragment ("this$0") and key ("$key") are non-null through NullChecks. It then reads quranMainFragment.context, typed as w_2, and throws an uninitialized-property error naming "context" if it is unset. Otherwise it builds an Intent to QuranReadActivity. The name w_2 says nothing about what the object is. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers with the same method names. The sibling listeners, such as MenuItemClickListener and FavoriteChoiceListener, are moving to Intrinsics too, and MenuItemClickListener also to FragmentActivity, so this file should follow.

I keep the method calls and the message strings exactly as they are and change only the types, so the thrown errors and the Intent stay the same. The local variable only compiles if QuranMainFragment.context is declared as FragmentActivity, so that field still needs a look and probably has to change with it. A test should check two things. Clicking with context unset still throws an UninitializedPropertyAccessException for "context". With context set, it starts an Intent aimed at QuranReadActivity.